Draft garbage collection does not track its last-run time per tenant. Whether a service is due is decided outside the tenant's own context, so one tenant's run can suppress another's, and the same tenant can be collected repeatedly. Each tenant should be collected at most once per interval, and the periodic run should reach every tenant.

Today `readyForGc(now, draftService, gcInterval)` runs in whatever request context the caller is in. In the background path after a save, the check happens before we open the tenant's `systemUser(tenant)` context, while the GC run inside that context stamps its time. In the periodic per-tenant loop, `draftServices.forEach` calls `readyForGc` and `lastGcs.findOrCreate().put(...)` without switching tenant at all. The last-GC store probably resolves by the current request context's tenant. If so, the read and the write land in different tenants' state, or all in one shared state, so the per-tenant interval is not enforced.

The fix is to do the check, and in the loop also the stamping, inside `requestContext().systemUser(tenant).run(...)`. That way reading and writing see the same tenant's times. I keep the rest of each flow as it is. Passing the tenant explicitly into the store would be the other option, but it would mean changing the store's keying, and the request context is already how tenant state is scoped here.

A test should save drafts twice in tenant "t1" and once in "provider", and expect exactly one background GC for each, in that order. Then `gcAll()` should reach both tenants. A short `maxPause` keeps the test fast.